Checking an RPC node currently shows it as reachable, with a measured delay, even when the check reports the node as invalid. The check's result can also still be delivered after the screen is gone. Invalid nodes should show an error naming the node, and results should stop arriving once the view is destroyed.

Right now the presenter records a start time, calls CommonInteract.checkRpcStatus(node.node) and subscribes. onRpcChecked receives the Boolean `valid` but never looks at it. It always sets node.delay and calls view.showRpcStatus, so a node that answers "not valid" gets displayed with a latency as if it were fine. The subscription is also not tied to the view's lifecycle, so a slow reply can reach a view that has already been destroyed.

I'll check the flag first with Boolean.TRUE.equals(valid), which also treats a null result as invalid. On failure I'll call view.showRpcError with a message that includes node.node and return before the delay is set. That keeps onRpcCheckError for real errors in the stream, separate from a check that completed but came back false. For the lifecycle, I'll add .as(view.bindUntilDestroy()) before subscribe. I still need to confirm that the view interface exposes bindUntilDestroy and showRpcError. Tests should pin down three things: a false result calls showRpcError and leaves node.delay untouched, a true result still calls showRpcStatus with the delay, and nothing reaches the view after it is destroyed.